The store list adapter can crash in two ways. Deleting a store when the last-clicked position is stale, for example after the list shrinks or before any click, can crash it. So can tapping a row while it is being removed or rebound. Deleting should still find the store by id, and stray clicks should do nothing.

Right now deleteStore indexes mStoresBeanList with mClickPosition without checking it. If the list has shrunk since the last click, or mClickPosition still holds an out-of-range value, the get call throws before the fallback linear search over storeid ever runs. I'd rather guard the fast path than drop it. If mClickPosition is negative or not below size(), I treat it as a miss and go straight to the search. An id that isn't found still leaves the list unchanged. Probably the initial value of mClickPosition needs a look, but the range check covers either case.

In the click listener, getAdapterPosition() can return RecyclerView.NO_POSITION while the holder is being removed or before layout. Storing that and calling get(-1) crashes. So I return early in that case before assigning mClickPosition. Tests should cover deleteStore with an out-of-range mClickPosition when the id is present, and when it is absent. They should also check that a click with NO_POSITION starts no activity.